The logged-in user's id is read from preferences under the raw string "USER_ID", repeated in many screens, including the self-read meter program screen and the request submission fragments. A typo in any copy would quietly return the wrong value. Every read should use one shared key definition.

Right now SelfReadMeterProcessActivity calls getOpenRequestList with preferenceManager.getIntValue("USER_ID"), and the same literal appears in EditProfileViewModel and in the residential and commercial service, document and summary fragments. Each of those fragments builds a submit request from the stored user id. Because the key is retyped each time, nothing connects these reads to the place that writes the value. A misspelling would compile and then fetch the wrong value without any error. Those call sites already pass Constants.REQUEST_SOURCE, so Constants is probably the natural home for this key too.

I'll switch each read to Constants.USER_ID. That constant must hold exactly "USER_ID" so the preference data users already have keeps resolving. I still need to check whether Constants already defines it and whether the code that saves the id at login uses the same constant, and then search for any leftover literals. A test should confirm that a value saved under the old key string is read back by getIntValue(Constants.USER_ID).